Request code across the app declares NoHttp string requests with the unclear type name `d_2`, both in imports and as fully qualified names. Readers cannot tell what kind of object they are holding. Every call site that builds a POST request through `NoHttp.b` should use the library's readable string request type, so the networking code is easier to follow and maintain.

Right now each screen that talks to the server, such as `loadAgents` and `allocateMerchant` here, builds its request with `NoHttp.b(url, RequestMethod.POST)` and stores the result in a variable typed as `com.yanzhenjie.nohttp.rest.d_2`. It then adds parameters with `request.a(...)` where the endpoint needs them and passes it on. The name `d_2` is unclear and hides the fact that this is a string request. The plan is to type these variables as `com.yanzhenjie.nohttp.rest.StringRequest`, either through the import or through the fully qualified name, depending on how each file already writes it. Nothing else in these methods needs to change.

This only compiles if `StringRequest` is the type `NoHttp.b` returns, or a supertype of it, and it must still expose the `a(...)` overloads for parameters and timeouts. I still need to check that in the library before starting. The rename does not have to be applied to every file at once, because the leftover `d_2` references still compile against the library's existing type. After that, a compile plus one request per screen, with the same parameters and the same `what` ids, should confirm that the behaviour has not changed.